The short-TV screen's list key providers and item composables take untyped lists and lambdas over `Any?`. Because of this, call sites cast each element back to `CatalogSection`, `MovieItem` or `List<MovieItem>` by hand, and one of those casts is unchecked because of erasure. I want these helpers typed to the element they actually hold, so that a mismatch is caught at compile time rather than at runtime.

Right now `ShortTvScreenItemKey`, `ShortTvScreenMovieItemKey` and `ShortTvSectionRowItemKey` each take a `(Any?) -> Any` selector and a `List<*>`. So in `ShortTvScreen` the section key lambda casts `it as CatalogSection`. The movie-row key casts `row as List<*>` and then each element `as MovieItem`. `ShortTvSectionRow` casts `it as MovieItem`. The item composables `ShortTvScreenSectionItem` and `ShortTvScreenMovieRowItem` also take `List<*>` and cast by index. The movie-row cast to `List<MovieItem>` is unchecked, as its own comment admits. Nothing stops a wrong list from being passed in, and a bad element would only fail deep inside a lazy list at runtime.

I'll give each helper the concrete type for its list: `CatalogSection`, `List<MovieItem>` or `MovieItem`. The lambdas can then read `it.id` and `it.detailSlug` directly, the casts go away, and the now-unused `CatalogSection` import in this file can be dropped. I'm not making these classes generic, because each one serves a single call site. Key values stay the same (section id, slug joined across the row, slug), so item identity is unchanged. The content-type helpers still take untyped lists and probably deserve a look. A compile is the main check, and a quick run of both filter modes would confirm that the keys are still unique.